The audio recording helper logs a misspelled message ("AudoiRecord exception") when AudioRecord fails to initialise. It also names its worker thread `mainThread`, though that thread is not the main thread. Both should be corrected so logs can be searched and the code is not misleading.

When the AudioRecord is not initialised, the setup code catches the exception, logs "AudoiRecord exception" with Log.v under the "iRidium" tag, and returns. Anyone filtering logs for "AudioRecord" misses this line, so I only fix the spelling. I keep the verbose level and the tag so existing log filters still match.

The background thread starts recording, loops while mWork is true, and then stops the recorder. It is stored in a local called `mainThread`, which suggests the UI thread. I rename it to `recordThread` in both its declaration and the start() call. It is a local variable, so nothing outside the method refers to it, and its behaviour is unchanged. I also leave the comment about getMinBufferSize being used as a count of shorts as it is. Similar typo and naming cleanups are going into related classes. No behavioural test is needed beyond checking that it still compiles.